The theme editor can only edit the rules of a theme's stylesheet. A theme extension can hold several themes, each with an id and a label, but nothing lets a user see, rename, add or delete them from the app. We want the theme editor to list the themes an extension holds and let users edit and delete them. Every change should be written back to the extension's file right away, the same way stylesheet edits already are.

Today the ExtensionManager reads and writes only the "stylesheet" key of an extension's JSON file. saveStylesheet parses the file, replaces that key with SnyggStylesheet.write(rules), and writes the whole object back. Nothing reads or writes a "themes" array. The editor screen needs a list of themes it can change, so the manager needs a reader and a writer that follow the stylesheet pattern. I am giving the reader, components, a fallback. Many theme files probably name no themes at all, and in that case the extension is its own single theme, built from ext.meta.id and ext.meta.title. The reader returns a MutableList of ThemeExtensionComponentEditor so the editor can add and remove entries in place. The writer turns each entry back into an object with "id" and "label" and puts that array under "themes". Like saveStylesheet, it rewrites the file from a fresh parse, so other keys such as "stylesheet" survive.

A few edge cases need care. Once a fallback list is saved, the file holds an explicit "themes" array. Deleting every component saves an empty array, and the reader then returns an empty list instead of the fallback. An entry that is missing "id" or "label" makes getString throw, and that probably deserves a look. A test should round-trip components through saveComponents and components, and should check that the stylesheet is left intact and that the fallback applies when the key is absent.